In the character detail screen, the action handled by ViewModelAction for a character's author launches the wrong background task for that author. The action should remove that author's items, so the user sees the result they asked for rather than an unrelated author operation.

Right now, when the character has an author with a non-null id, ViewModelAction launches an AuthorActionTask through Dispatch.launch on the model's scope, passing the model, the author id, null and 1, with 3 as the final argument. The branch and its null checks on author and author.id are fine. The fault is which task gets dispatched: this action is meant to remove that author's items, and RemoveItemsTask is the coroutine that does this. So the smallest correct fix is to construct RemoveItemsTask with the same arguments and swap the import, leaving the launch call and guards as they are.

I still need to confirm that RemoveItemsTask's constructor takes the same shape (model, String, continuation, int). I also need to check whether AuthorActionTask is still referenced elsewhere or has become unused. A test should pin down that triggering this action for a character with an author id results in that author's items being removed, and that nothing is launched when the author or its id is null.